The back orders window class is called PricingSettings, but it has nothing to do with pricing settings. Its own documentation describes a list of back orders for a delivery point that can be refreshed, sorted, deleted, printed and put into the current order. MainWindow returns it from getBackOrdersWindow and stores its layout. The misleading name makes the code hard to follow and easy to confuse with real settings dialogs. The class should carry a name that says it is the back orders tab. Behaviour must stay the same.

Today MainWindow imports backorder.PricingSettings. It checks for that type when it applies settings to its open windows. getBackOrdersWindow builds or finds an instance of it, and on save it calls storeLayout only if findWindow(PricingSettings.class) returns something. Nothing about the class is about pricing. It holds the back order table, a product group, and refresh, delete and print actions. The print error even uses the class name as the title of its message. So the name is the only problem, and I want to rename the type to BackOrdersTab rather than wrap it or add an alias. An alias would keep the misleading name alive and leave two names for one window.

The rename touches every reference. In MainWindow that means the import, the instanceof check and cast in the settings loop, the return type, the findWindow lookup and the constructor in getBackOrdersWindow, and the findWindow guard before storeLayout. Outside MainWindow it also touches BackOrderTableModel, where the constructor, the getOwner casts and getProductGroup use it. It touches ProductButtons, the small listener classes, BackOrderComparator, the OrderServerTest usage, and the file itself, which must move so it matches the new class name. In the comparator I will also rename the field from settings to tab, since "settings" would keep the old confusion.

One edge case is the print error message. It passes BackOrdersTab.class.getName(), so that string changes with the rename. Anything that matches on it probably needs a look. A test should confirm that getBackOrdersWindow still returns the same instance on repeated calls. It should also confirm that applying settings and storing the layout still reach the window. OrderServerTest, updated to the new type, should keep passing.